Games on the Facebook/Google Play channel cannot check for the Google Play early-access reward. A "CheckGoogleEapCode" request sent through the channel never reaches the Google charging code, so no answer comes back. It should be passed to Google and answered the same way promotion and points code checks are.

In the FBPlay charging dispatcher, data[0] is matched against a chain of names. "CheckGooglePromotionCode" and "CheckGooglePointsCode" are sent to mBrasaria_Google_Charging.Channel_Spreads. "CheckGoogleEapCode" matches none of the branches, so it probably falls through or gets dropped, and the game never hears back. The other side is already being prepared: SDKUtils handles a "CheckGoogleEapCode" result and sends it to the game callback as SDK_CHECK_GOOGLE_EAP. The only thing missing here is the routing.

I'll add the name to the existing promotion/points condition instead of giving it a branch of its own, because the handling is the same: pass the data through to Channel_Spreads. Whether the Google charging class actually handles "CheckGoogleEapCode" in Channel_Spreads still needs a look, since that class may change alongside this. A test should send "CheckGoogleEapCode" through this channel and assert that the SDK_CHECK_GOOGLE_EAP callback fires with the code it returns. It should also confirm that promotion and points checks still route as before.